Two problems show up in push notification handling. First, when a rich push downloads its image attachment, the network input stream is never closed, so each notification with an attachment can leak a connection. Second, tapping a notification that carries a wallet deep link opens the regular deep link instead of the wallet one. The wallet link should open correctly, and attachment downloads should always release their stream.

In the rich push path, the handler opens a URLConnection through BaseHttpTask.openConnection and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream. That includes the case where decoding throws and control drops into the catch that logs "Exception while handling rich push." I'll wrap the stream in a try-with-resources so it closes on both success and failure, which means importing InputStream. A manual finally block would also work, but try-with-resources is shorter and handles a null stream and any exception raised during close. The existing catch on Exception still picks up IOException from close, so the logging behaviour stays as it is.

The second bug is a plain mix-up. The branch is guarded by !TextUtils.isEmpty(intentWalletDeepLink), but it passes intentDeepLink to FileUtils.openDeepLink. So a wallet notification opens the generic link, which may be empty. The fix is to pass intentWalletDeepLink. The RPV branch and the fallback are left as they are. For tests, I'd build an intent with distinct wallet and plain deep links and assert that openDeepLink receives the wallet URI. For the download, I'd check that the stream is closed after decoding, including when decoding fails.